Several of Game's tables are reachable under two names that point at the same array: an enemy's vertical offset and box width each have a second generic name, and the script byte buffer and its text-start offset are also exposed as graphic data and a graphic size. Readers can't tell whether these are separate tables or one, and the generic names say nothing about what the data means. Each table should be known by one descriptive name only. The script engine tests should keep checking the same door, examine-target and text-row behaviour using those names.

Today Game declares enemyBonus and then makes enemyOffY the same array object, and likewise enemyRate and enemyBoxW, graphicData and scriptBytes, plus graphicSize for the offset where the two-byte glyph entries begin. The test helpers in ScriptEngineTest mix these in. inDoor and overlaps build an enemy's box from enemyMaxHp and enemyDef for x, enemyAtk and enemyBonus for y, with enemyRate as width and enemySpeed as height. standBelow picks a standing tile under an object from the same fields. The row reader walks scriptBytes through graphicData, stopping at an opcode below 15. It indexes glyphs through graphicSize, and scriptOffset scans the 4-byte id/offset records from 2 up to graphicSize.

Two names for one array is the real problem. Anyone reading inDoor has to know that enemyBonus is really the y offset and enemyRate the box width. The engine already has to explain in a comment that the record table runs "up to textBase" while the code says graphicSize. I am collapsing each pair in Game so only the meaningful name survives: enemyOffY, enemyBoxW, scriptBytes, and textBase in place of graphicSize. MapScene sets textBase from readScriptShort(0), and ScriptEngine reads textBase in findScriptOffset and the glyph copy into textBuf. In the same pass other pairs in Game go the same way. Rather than adding comments to explain the aliases, I am dropping them, because the comments would have to be kept in step everywhere the fields are used.

Because every alias was a reference to the same array, changing which name a line uses does not change what it reads. The test's arithmetic stays exactly as it is: the half-open x and y ranges in inDoor, the overlap test, and the rounding in standBelow (x to the nearest multiple of 8 around the box centre, y to the next 8 below the box plus 8). The examine probe at (x - 8, y - 24, 16, 16) is unchanged. So are the glyph decoding rules: opcode 15 takes the next byte plus 240, any other opcode subtracts 16, and a zero first byte means a one-byte glyph at at + 1. The only risk is code that assigned one alias independently of the other. If anything did that, removing the alias would change behaviour, so the rest of the project still needs a look for writes to the old names.

Once the old fields are gone in Game, every remaining reference to enemyBonus, enemyRate, graphicData and graphicSize fails to compile. That covers this test and any other users, which the compiler will list. MapScene keeps its own local alias of exploredMap, which is a separate matter and stays.

For the tests, nothing new needs asserting. The existing door, examine-target and text-row checks should pass unchanged against the same data. That they still pass is the evidence the rename left behaviour intact, including the assertion that the opcode ending a script's text is at most 2.